The purchase and coupon click handlers use a project-local Intrinsics helper for their "this$0" null checks and their uninitialized-property errors. Other listeners and adapters do the same checks through a mix of helpers, some with unclear names. We want all of these handlers to use the standard Kotlin runtime intrinsics with their usual method names. That gives one consistent, recognizable way to report a null parameter or an unset lateinit field across the project.

Right now RenewalNudgeClickListener imports Intrinsics from app.util.kotlin and calls checkParameter on renewalNudgeActivity with the name "this$0". When planManager is null it calls throwUninitialized("analyticsUtils") and then throws null. Both branches follow that pattern. Kind 0 logs the "basic_plan" choice before finish(). The default branch builds an Intent to PlansActivity and tracks "select_item"/"renewal_expired"/"buy". The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay as they are, so a failure still reports "this$0" or "analyticsUtils". The trailing throw null stays too, because the compiler needs to see that the branch ends. I could keep the local wrapper and just forward it to the real intrinsics. But the same pattern appears in PlansClickListener, ErrorActivityClickListener, DialogDismissClickListener, CouponClickListener and BankListAdapter, which uses ac.b_2. Converging everything on the standard class is simpler than keeping a wrapper alive.

The other listeners need the same edit, and CouponClickListener also moves to kotlin.jvm.functions.Function1. The kotlin stdlib is probably already on the classpath, but I still need to check that. I also need to check whether anything else still uses app.util.kotlin.Intrinsics before that class can go. A test should confirm two things: a null planManager throws an UninitializedPropertyAccessException whose message names "analyticsUtils", and a set tracker still records the expected events before finish.